City names with polyphonic characters get the wrong sort letter and land in the wrong part of the city list. 长沙 should sort under C, as "changsha", and 重庆 should sit under C next to 成都, not out of place. The list order and index letters should match how people actually read these names.

Today CharacterParser.getSelling reads each character on its own through pinyin4j and takes the first reading it returns. For a polyphonic character that first reading can be wrong in context. 长 can also come back as "zhang", but its first reading is "chang", so 长沙 already gets C. The MyInfo test currently works around 重庆 being out of place by removing it before checking the order, which suggests 重 is being read as "zhong". A per-character lookup can't fix this, because choosing a different array index is just another fixed guess. The reading depends on the word, so I'll switch to jpinyin's convertToPinyinString with WITHOUT_TONE and an empty separator. It reads whole words. On PinyinException I'll return the text unchanged. Characters that aren't Chinese should still pass through, so "xian" and "1号城" should keep giving X and #.

The build dependency changes from pinyin4j to jpinyin. I should also check that jpinyin's output is lowercase, the way pinyin4j's LOWERCASE setting was. The AnalyzeUtils test gets a fourth entry, 长沙, and should expect "BX#C". The MyInfo list assertion should then include 重庆 directly between 成都 and 广州.